On a device with no app store installed, tapping OK on the "rate to unlock" dialog in the template grid crashes the app, because nothing can open the store page. The tap should do nothing harmful, and the rating unlock should still be recorded.

In FlowFragment, the positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for a market:// details URI. It then writes AppConstants.KeyRating as true to SharedPreferences and commits. When no activity handles market://, startActivity throws ActivityNotFoundException. The throw escapes the click handler, so the app crashes and the flag is never written. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The preference write stays after the try and runs either way, so a device without a store still gets the template unlocked instead of hitting the dialog again and again. I could check resolveActivity before launching, but catching the exception is shorter and covers the same case. I'll update the comment so it says the flag is also stored when the store is missing.

The settings screen's rate item has the same bare startActivity and needs the same guard. For tests, the settings test should turn on checkActivities(true), tap the rate row and assert the activity isn't finishing. The unlock test should reset "rating", tap a lock-for-rate template in a section's grid, confirm the dialog, and assert the preference becomes true.